When a scheduled scan is pushed back by 2000 ms to avoid colliding with a recent scan or update, the deferred scan is tagged with the previous scan's time rather than when it will actually run. Later timing checks then compare against a stale value. The deferred scan should carry its real run time.

In onReceive, ScheduleReceiver defers the scan when the next update time falls less than 1000 ms after lastScanTime, when the last update time falls less than 1000 ms before or after it, or when nextUpdateTime is at or before curTime. It posts a DelayedScanTask on a new Handler with a 2000 ms delay, passing lastScanTime. That value is the old scan's time, not the moment the deferred scan fires. Whatever DelayedScanTask does with the time, probably recording it as the new last scan time or comparing against it, is off by the whole gap since the previous scan. This probably keeps the collision checks firing and causes repeated deferrals or wrong bookkeeping.

I will pass curTime + 2000 instead, so the timestamp matches the posted delay. Handler delays are not exact, so the value is an estimate, but it is close enough for checks at 1000 ms resolution. I still need to look at how DelayedScanTask uses the value. A test should confirm that after a deferral the stored scan time is near curTime + 2000 and that the next receive does not defer again.